Resetting the painting canvas is meant to free the cached bitmaps from the undo/redo history, but it does not. Memory from earlier steps stays held until garbage collection. A reset should recycle every cached step bitmap and still leave the canvas empty with history cleared.

In resetAll, currentStep and stepCount are both set to 0 near the top. The loops over mainCache and tempCache then run from stepCount down to currentStep with the condition i > currentStep. Both values are already 0 at that point, so neither loop ever runs and no cached bitmap is recycled. I will move the zeroing to after the two loops, so the loops see the real counts and visit each step index above currentStep. The cache references are still nulled and gc is still requested afterward.

Once the loops actually run, they can hit indices with no entry, so each get(i) needs a null check before getBitmap().recycle(). I am not certain the caches fill every index, which is why I am adding the check instead of assuming they do. listener.onHistoryChanged() still fires before the counters are reset. That ordering is worth checking, in case a listener reads the step counts. A test should confirm that the bitmaps in the visited range are recycled after resetAll, and that both counters end up at 0.